The use case that picks images and videos works out the current media type from the two selection lists, but that update happens inline and its state is private, so tests cannot check it. The media-type update should be checkable on its own in module tests.

Right now StateCreateUseCaseImpl combines imageList and videoList, maps them to a MediaType (VIDEO when the video list is non-empty, otherwise NONE, with the earlier branch handling images), and writes the result into mediaTypeState inside an inline onEach that is launched in scope. The write is a lambda buried in the wiring, and mediaTypeState is private, so a test can neither call the update directly nor read its result without driving the whole flow through the coroutine scope.

I will move the write into a collector built by mediaTypeCollector(this), which I will define at module level so it can set the state on the use case. That means mediaTypeState has to become internal. Making it public would widen the API for every caller, while internal keeps it visible to the module and its tests only. The mapping and the launchIn(scope) stay as they are. A test should call the collector with each MediaType, including NONE for the empty-lists case, and assert that mediaTypeState.value matches each time.